SelectedRegion.hashCode throws a NullPointerException when any of country, city, district or neighborhood is null, yet equals accepts nulls. A region with a missing name must hash without crashing, so it can be used in hash-based collections and stay consistent with equals.

At present, hashCode calls hashCode() directly on each of the four name fields, and its comment admits that they must be non-null. equals already tolerates nulls, so two regions that equals treats as valid can make hashCode throw. That breaks putting a partially filled region into a HashMap or HashSet, and it breaks the equals/hashCode contract in practice. The id fields are ints, so they are unaffected. The comment notes that a missing id key leaves 0.

I will guard each name so that a null contributes 0. I will keep the 31-multiplier chaining and field order as they are, so non-null hashes do not change. Objects.hash would also work, but it would change every existing hash value and box the ints. I also need to update the comment so it no longer claims non-null is required. A test should hash a region with each name null, with all names null, and check that two equal regions containing nulls produce equal hashes.